The code group and code detail update and delete methods in SettingDaoImpl each put an explicit `(int)` cast on the result of `update(...)`. The cast looks redundant and adds noise that IDEs and static analysis flag. Clean these methods up so they return the affected-row count directly, with no change in behaviour or in the values they return.

Right now `updateCodeGroup`, `deleteCodeGroup`, `updateCodeDetail` and `deleteCodeDetail` each return `(int) update(...)` with their own statement id and parameter object. The cast suggests someone once expected `update` to return a wider or boxed type. `update` comes from `EgovAbstractDAO` and probably already returns the affected-row count as an `int`, so the cast does nothing. I still need to check that signature in the library version this project uses. If it returned `Object` or `long`, dropping the cast would fail to compile, and the fix would belong elsewhere.

The fix is just to return the call's result directly. I keep the statement ids and arguments exactly as they are, and I keep the existing comment that `deleteCodeGroup` runs through `update`, so 0 means no match. Other DAOs probably have the same pattern and deserve a quick sweep. No new test is needed beyond compiling, but existing tests should still confirm that these methods return the affected-row count, including 0 when nothing matches.